When reading frames from the IP camera throws, for example after a failed connection, the feed gets stuck. It never tries to read from the camera again, and every subscriber is left without new packets. A failed read should release the feed so that a later call can retry and reconnect cleanly.

In getFeedPackets, the isReadingFromBuffer flag is claimed with compareAndSet(false, true), and then readPacketsFromCamera runs. The flag is only cleared after that call returns normally. If readPacketsFromCamera throws, for example the RuntimeException "Connection failed." raised by the connect path, the flag stays true forever. From then on no caller ever reads from the camera again, and subscribers only drain whatever is already buffered. I want to wrap the read in try/finally so the flag is always reset and the exception still propagates to the caller. Catching and swallowing the exception would hide the failure, so I prefer finally.

There is a second problem in the connect code. When getInputStream fails, connection still holds the object that failed. Elsewhere that field is probably checked to decide whether to reconnect, so I set it to null before rethrowing, and the next attempt then starts fresh. That reconnect check still needs a look. A test should make the camera read throw once and then succeed, and confirm that a second getFeedPackets call reads again.